The collection screens talk to their presenter and model through generic method names like submit, submitSimple, submitList, request, requestWithoutContext, showData and showResult. None of these say what they do: fetch the delete-dialog window text, load the collection page, or delete selected videos. One activity even has a private helper called loadCollectionList that actually fetches window text. I want every contract, presenter, model and activity name to describe its real job, with no change in behaviour.

The presenter now has three entry points. submit takes a map and a context, calls model.request, and passes the resulting list to showList, calling dismissProgress on both the success and the error path. submitList sends DelVideo items for deletion, shows progress, and passes the Object result to showResult. submitSimple takes no context and calls model.requestWithoutContext, and the DataBean it gets back goes to showData. From these names alone you cannot tell that the DataBean holds window text for the delete dialog, or that showResult is where the list refresh starts after a delete. CollectionActivity makes it worse: its helper named loadCollectionList really calls submitSimple with page 7.

I'll rename all of these by purpose. On the presenter side they become loadCollectionList, deleteVideos and requestWindowConfig. On the view side they become showWindowConfig and showVideosDeleted. On the model side they become loadCollectionList and requestWindowConfig, to sit beside the model's deleteVideos, which already has a fitting name. showList stays as it is. Renaming only the view callbacks and leaving the generic presenter names would fix half the confusion. Since VideoDeleteContract is the single interface binding all of these, I'll change it in one pass. CollectionModel, MineVideoPresenter, MyCollectionActivity and CollectionActivity must follow, and the comments that refer to showData or showResult need updating too. In CollectionActivity the misnamed helper becomes requestWindowConfig so that its name matches the request it makes. Any other implementers of View2 or Model probably exist and still need a look.

Nothing about behaviour should move. The same endpoints, parameters, progress handling and fallback to resource text for blank window fields all stay. A test should check that a window-config response reaches showWindowConfig, that a deletion reaches showVideosDeleted after dismissProgress, and that a collection load reaches showList.